The ground and platform actors run a rise, hold and sink cycle, but the animation-state constants they use have misleading names. The "rise" and "sink" states are called ACHIEVEMENT_COMPLETE and ACHIEVEMENT_CLEAR. Other constants such as DEFAULT_INT_ALT, GEN_DEFAULT and GEN_DEFAULT_ALT hide that they mean "stand", "rest" and "walk". Anyone reading the actor logic or its tests has to look up the hash strings to follow what is going on. The names should say which animation each one is, and behaviour must not change.

In GroundActor the update loop counts in-range updates in lifetimeCounter. Once the count passes 31, it plays GameFlags.ACHIEVEMENT_COMPLETE, which is really the "rise" hash. It then lerps position.y toward maxHeightY at 0.055 until it enters DEFAULT_INT ("hold"). When DEFAULT_INT is entered, onStateChanged sets velocityYLimit and plays ACHIEVEMENT_CLEAR, the "sink" hash, and the sink branch tracks a hide line 130% of a screen height below. The code works, but the names suggest an achievement system that has nothing to do with this. I'm renaming the constants in GameFlags to match their hash strings: RISE, SINK, STAND, REST, WALK. The values stay MathUtil.hash of the same strings, so animator state comparisons are unchanged and only the identifiers differ.

I'm leaving DEFAULT_INT ("hold") alone for now. It is referenced in more places and is less confusing. Renaming means updating every user in the same package: GroundActor's play calls, its state branches and onStateChanged, plus the same spots in PlatformActor. FlyingActor uses the old stand constant. BirdActor uses rest and walk, and Spider, Crawler and Chomper use walk. ActorsTest's cycle test also asserts the old names. The test should keep pinning the full sequence: HIDDEN, then rise after 32 frames for both actors, hold, sink, hidden again below 480, and rise once more. That shows the renaming left the cycle intact.